The widget snapshot helper is hard to read. Its loadRemoteView parameters are called paramStyle, paramSize and paramInt, so a caller cannot tell that the third one is the app widget id. Inside the function the style is cast again even after an `is` check, there are throwaway locals, and the countdown branch keeps a fragment variable named as if it were a template. I want the file cleaned up so names say what they hold and redundant casts and temporaries are gone. Behaviour must stay exactly the same, since every widget preview depends on these bitmaps.

loadRemoteView takes a context, an AppWidgetStyle, a size code and an int. It builds a RemoteViews on R.layout.widget_view. It then branches on whether the style is AlbumAppWidget, ChronometerAppWidget or CalendarAppWidget. For the size it inflates a layout for 1, 2 or 3, binds a fragment's views onto that root, and snapshots it with layout2Bitmap inside the setDefaultBg callback. The parameters are named paramStyle, paramSize and paramInt. The int is the app widget id, but nothing in the name says so, and the doc comment names paramSize. The intent is the same in the other files changing alongside this one, where vararg parameters called paramVarArgs and a parameter called ret get real names.

Beyond the names there is needless noise. Each branch already tests the style with `is`. Kotlin smart-casts the value after that test because it is a non-mutable function parameter. So the extra `paramStyle as AlbumAppWidget` and `paramStyle as ChronometerAppWidget` locals add nothing, and I can read currentImgIndex, images, title and triggerTime straight off the style. The `var textColor` temporaries in the countdown and calendar branches are never reassigned and can be inlined. The countdown fragment variable, mTemplateWidgetFragment, holds a CountDownWidgetFragment, so I will name it for what it is.

In layout2Bitmap, the `val bitmap = drawMeasureView(layout); return bitmap` pair becomes a direct return. In drawMeasureView the canvas variable `c` gets a full name.

I am choosing renames and the removal of dead casts over anything structural. I could pull the three near-identical inflate-and-snapshot blocks into one helper, but that would move the callback ordering around. The order matters: the album snapshot is taken only after both setDefaultBg and showImgPreview have called back, and the countdown text is set before setDefaultBg is called. A rename-only pass keeps that ordering untouched.

For the same reason I am leaving the documented rough edges alone. A size outside 1 to 3 leaves rootView null, and the `!!` later throws. images?.get(currentImgIndex) throws when the index is out of range. Styles other than the three never invoke the callback. The doc comment only needs its parameter name updated.

Renaming the parameters matters for named-argument callers. Positional calls are unaffected, but any call site that passes paramStyle =, paramSize = or paramInt = has to change. I still need to search the project for those. The smart cast relies on the parameter being a val, which it is, so the compiler will confirm it. A test should pin that each style and size still produces a non-null RemoteViews with the bitmap set. It should also check that the countdown snapshot still shows the title and the formatted trigger time. A size of 0 should still fail the same way as before.